The result handlers in this app return a unit value through an opaque alias, `J7.z_2.a`. In this file, `ResultHandler`, every unit-returning branch does this, and so do sibling callback classes. Readers cannot see that these callbacks just return Kotlin's `Unit`. The same applies to neighbours that use `J7.j` for pairs and `N7.c_2` for continuations. I want these references to use the standard Kotlin types by their real names, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.coroutines.Continuation`. Callback behaviour must stay exactly the same. The goal is code that states its intent and is easier to maintain.

Today `ResultHandler` implements `Y7.b_2` and dispatches on a case number. Many branches end by returning `z_2.a`, imported from `J7`. These include the branches that launch a `SuspendBlock` and then call `F0()`, the quality and playback-speed branches, the button tint branch, the settings-store write, `BrowseFragment.onItemClicked`, the list selection and add-to-playlist dialogs, and the default `TagPickerDialog` branch. In each of them the return value carries no information. It is the "nothing" result the single-argument function contract expects.

The problem is naming. `J7.z_2.a` does not tell a reader that this is Kotlin's `Unit` singleton. The same alias appears throughout the sibling handlers: `PlaylistProvider`, `FilterResultSupplier`, `QualitySelectionHandler`, `UpdateDialogAction`, `ViewMovieActionHandler` and `ViewModelProviderLambda`. Related aliases also appear: `J7.j` for `Pair` in `ViewModelProviderLambda` and `N7.c_2` for `Continuation` in `StateFilterLambda`. I want each file to refer to the standard type directly, so that what callers get back is obvious without tracing through an indirection.

In this file the fix is mechanical. I swap the `J7.z_2` import for `kotlin.Unit` and turn every `return z_2.a` into `return Unit.INSTANCE`. I could instead keep the alias and add a comment, or give it a local name. That would still leave two names for one object across the code base. Using the real type everywhere is simpler. Other files mostly use fully qualified `kotlin.Unit.INSTANCE` inline. Here I use an import because the file already imports the alias and has many return sites. Either form resolves to the same singleton.

Several branches do not return unit in the lines I'm touching, such as cases 1, 3, 7, 12 and 16. I leave them alone. Their returns may be other values and need a look before anything is assumed about them. I also must not change any side effects or their order. For example, `launch` runs before `F0()`, and the `View` is set visible before the unit return. Only the returned expression changes. A branch that returns unit from two paths needs both replaced. `ViewMovieActionHandler` has this shape, returning unit inside and after the null check on the activity.

The wider change has to be consistent. The alias has to go everywhere it is used as unit. That includes the KDoc in `QualitySelectionHandler` that mentions the return value, the local `unit` variable there, and the `listFiltered.q(...)` and `lambda.q(...)` calls in `StateFilterLambda`, which pass unit as the initial coroutine input. `Continuation` and `Pair` follow the same pattern. `StateFilterLambda`'s constructor parameter and its casts change type, so any caller that constructs it with the old continuation type needs a look. For `Pair`, `K7.A_2.a0` is fed `new kotlin.Pair(...)` and must accept it. If `J7.j` really is `Pair`, this holds. I'll grep for any remaining `J7.z_2`, `J7.j` and `N7.c_2` references in further files.

For testing, behaviour should be identical. A test can invoke `ResultHandler.b` for a few unit-returning cases with suitable fakes. It should assert that the result is `kotlin.Unit.INSTANCE`, checked by identity, and that the expected side effects happened, such as `F0()` being called or the settings key being written with the given boolean. A compile of the whole project is the main check that no reference to the old aliases remains.